Each manager instance tears down the shared native input-setup state when it is garbage-collected, even though that state is set up once for the whole class. Any other live instance is then left working against destroyed native state. Message handling also crashes when no renderer info is present. The native state should stay alive while any instance exists, and a missing renderer should not cause a crash.

The static initializer calls initialize() once when the class loads, but finalize() calls destroy() on every instance. When the first instance is collected, the native structure is gone for every other instance, and the class never sets it up again. I'll keep a static instance count and a flag for whether the native state is ready, both guarded by the class lock. The constructor increments the count and re-initializes only if it is the first instance and the state was torn down. finalize() decrements the count and calls destroy() only when it reaches zero, then clears the flag. Removing destroy() entirely would leak the native state, and there is no per-class teardown hook, so counting is the practical fix. One edge still needs a look: if super(looper) throws, finalize may run without a matching increment.

In handleMessage, getRendererInfo() can probably return null. Calling getExpired() on it then throws, so I'll check for null before checking expiry. Tests should cover three cases: one instance still works after another is finalized, a fresh instance after full teardown re-initializes, and a null renderer info causes no exception.